The Ria order detail model and the Ria transfer detail model describe the same kinds of data (a party's name, country and city, the order number and date, an amount, a currency and a reason) under different property names. The order side uses bene-prefixed names, riaOrderOn, orderDate, transferReason and branchCode. Code that shows either kind of detail has to handle two naming schemes for the same information. Both models should use one consistent set of property names, so shared display and handling code can treat them alike.

Right now the order detail mapper copies each field of Order except id and description into RiaOrderDetailDomain under a matching bene-style name. For example, riaOrderNo goes into riaOrderOn, orderDate is reformatted into orderDate, and beneAccountNumber and branchCode keep their names. The transfer detail mapper is moving to senderMobileNumber, senderOrderId, senderOrderDate, amount, currency and details. Unless the order detail domain uses the same names, consumers probably still need one code path per model. I rename the order detail properties to that vocabulary: senderFullName, senderCountry, senderCity, senderOrderId, senderOrderDate, amount, currency, details, accountNumber and branch. I could instead leave the domains alone and bridge them in the UI, but that keeps two names for every field in two places. Renaming at the domain fixes it once.

The mapping logic itself stays the same. Null text still becomes an empty string, beneAmount still defaults to 0.0, and the date is still reformatted with the same two formats. processedStatus still goes through RiaProcessedStatus.valueOf, so a null or unknown name still throws IllegalArgumentException. The comment above the constructor call mentions riaOrderOn, so I update it to senderOrderId. beneAddress ends up in the property called senderMobileNumber. That pairing is unclear to me, and I want to check it against how the screen uses that field.

The RiaOrderDetailDomain class has to get the new property names. Every reader of the old names, probably the detail screen and its bindings, needs updating too. A mapper test should pin down that each Order field lands in its renamed property, that nulls give empty strings and 0.0, that the date output format is unchanged, and that an unknown processedStatus still throws.